The create-post popup's close/create button often never swaps its icon and background during the open and close animations. It stays stuck on the wrong drawable for the rest of the run. Separately, the circular reveal starts from below the button rather than from its middle, so it looks off-centre. Dismissing the popup can also crash when no reveal animator has been set up. I want the icon to reliably swap partway through each animation, the reveal to grow from the button's centre, and dismissal to never crash.

In both animator update listeners, the code reverses the animated value with `val = 1 - val` and swaps the `closePopUp` image and background only when `val == 0.5f`. That check depends on an exact float match. Frames land on arbitrary fractions, and after the subtraction the value is almost never exactly 0.5, so the swap is usually skipped. One listener also requires `"CREATE_POST".equals(postType)`, and I'm keeping that condition. Changing the test to `val <= 0.5f` makes the swap happen on the first frame in the second half of the run and on every frame after it. That is harmless, because each call sets the same resource again based on `closePopUp.isSelected()`. I prefer this to adding a "swapped already" flag, which would need resetting between runs. One thing still needs a look: whether `isSelected()` changes mid-run, since the swap now runs on many frames instead of one.

In the dismissal path, `revealAnimator.isRunning()` is called with no null check. The comment there says the popup should still dismiss when va ends even without a reverse reveal. So I guard for null first, and `currentAnimator` then becomes null through the existing else branch.

The reveal centre is computed as `locationRect.bottom + height / 2`, which places it half a button-height below the view. The centre should be `top + height / 2`, matching how `centerX` is already built from `left`.

Tests should cover three things. The icon should be swapped at the end of a run whatever frame fractions occur. Dismissing with a null `revealAnimator` should not throw. And the reveal centre should equal the button's vertical midpoint.